On the add-award screen, tapping a user's cancel icon inside an award entry sometimes acts on the wrong entry, because the screen receives the user's position within that entry's list rather than the entry's own position. Each entry's A/B switch can also show the wrong state after rows are recycled. In some cases a toggle, or the binding itself, changes an entry other than the one on screen. Each tap and toggle should affect only the entry it belongs to.

In AddAwardAdapter's bind, a new AwardUserAdapter is built for data.users on every bind. It is handed the outer listener directly, so when a user's cancel icon fires click(view, childPosition), the screen gets a user index inside one entry. It then treats that index as an entry index. To fix this, I wrap the listener in an anonymous OnClickListener that ignores the child index and forwards the bind's position. The screen then acts on the entry whose icon was tapped. I add a listener != null check, since the outer listener may be unset. The screen's click handler probably also needs a look, to confirm it expects an entry index for this view id.

The switch sw is recycled along with the row. Its old OnCheckedChangeListener still captures the entry this view showed before. So if I call setChecked(data.isA) while that handler is attached, it would write into the old entry. I clear the handler with setOnCheckedChangeListener(null) and then set the checked state from data.isA. This must happen before the empty-users branch, because that branch skips attaching a handler. Setting the handler only inside the non-empty path would leave a stale one on empty entries. Tests should check two things. A cancel tap in entry N should report N whatever the user's index is. Rebinding a recycled row to a different entry should leave the previous entry's isA unchanged.